In StockTest, several address tests open 地址管理 from the 我的 tab by repeating the same three-step sequence: tap the address-manage button, follow to the new screen, and wait for its list to load. This duplication makes the tests longer to read, and a change to how that screen is reached would have to be made in each place. The navigation should be written once and shared, with each test keeping exactly its current behaviour.

Right now three tests in StockTest open address management by hand. The first checks the address count and the listing, then `addAndEditAnAddress`, then the one that seeds 周十 through `TestServer.run`. Each one calls `Ui.click(main, R.id.btn_address_manage)`, then `Ui.follow()` to get the new Activity, then `Ui.settle()` so the RecyclerView in `lv_data` has its rows before anyone looks. The settle step matters. If a future test copies only the click and follow, it will read an empty list.

I'll add a private static helper next to the other navigation helpers such as `tapAddress`. It takes the MainActivity and returns the settled manage Activity, and the three call sites collapse to one line each. Settling stays inside the helper on purpose. Every caller needs the list ready, and a helper that returned an unsettled screen would just bring the copy-paste problem back. I'm not adding any assertions, such as on the toolbar title. Only the first test checks "地址管理", and the others should keep exactly what they check now.

This changes test code only, so success means every test behaves as it does today. The first test still reads `tv_address_count` before navigating. That order matters, and the helper doesn't affect it because it is only called afterwards. I'll also search the rest of the file for the same three-line sequence so no copy is left behind.